The invite-profit detail screen still relies on the old in-house MVP helpers for its error type and for toasting messages, and on the old page lifecycle hooks. The rest of the invite screens are moving to the MVPArms framework. This screen should follow the same base-activity contract and messaging utility so it compiles and behaves like its siblings.

Right now AHInviteProfitActivity extends core.app.ui.base.BaseActivity but overrides initPage(Bundle) and onEmptyData(ApiError), and its showError shows the title and message through ActivityLauncher.showMessage. The base activity is probably being rebuilt on MVPArms. If so, those hooks stop existing, and the ApiError and ActivityLauncher imports from core.frame.mvp no longer resolve. Sibling screens such as AHInviteFriendActivity and AHInviteMethodHomeActivity are being moved the same way, so I'll keep the pattern identical across them.

I'll rename initPage to initData and keep its body as it is: set the title, create InvitePresenter and register this as the ProfitDetailView. The empty-data hook becomes setupActivityComponent(AppComponent). I'm leaving it empty, since the screen builds its presenter by hand instead of through Dagger. showError keeps the same concatenated text but passes it to ArmsUtils.makeText. Then I'll swap the imports for AppComponent and ArmsUtils. AHInviteFriendActivity already launches this screen through ArmsUtils.startActivity. A quick check should confirm that the screen opens, shows its title and profit list, and that an error still shows as a toast with the title followed by the message.